The test sources carry import clutter. ConvertTest imports JUnit's After but never uses it, and it writes out the fully qualified ActivityInfo class inline. A sibling test imports assertFalse and RuntimeEnvironment without using them. The imports should be tidy so the tests read cleanly and lint stays quiet.

In ConvertTest, the org.junit.After import probably has no matching @After method. The class uses AfterClass, Before and BeforeClass, so After looks like a leftover. I'll confirm no @After annotation remains before dropping it. Further down, the test that registers a PDF viewer builds its ResolveInfo with new android.content.pm.ActivityInfo(). That is the only fully qualified type in the block. Importing android.content.pm.ActivityInfo next to ResolveInfo and using the short name matches the file's style. I don't expect a name clash, though I should check that no other ActivityInfo is in scope.

The sibling test class in com.welmetia.pdf also imports assertFalse and RuntimeEnvironment without using them, so I'll remove both. None of this changes behaviour. What a test should confirm is that everything compiles and the existing suite still passes: no-app toast, then resolving the viewer.